The clean-IM screen and many dialogs, adapters and activities look up their views through `R.ViewIds.*`, which is not the standard generated resource class for view IDs. They need to use the regular Android ID references so the project builds and the views resolve correctly.

In this activity, `onCreate`-style setup finds the clean button and the asset grid with `findViewById(R.ViewIds.clean)` and `R.ViewIds.asset_grid`. The `onClick` switch also branches on `case R.ViewIds.clean`. Android's generated resource class exposes view IDs under `R.id`, and the layouts presumably declare these as `@+id/...`. So the `R.ViewIds` references are probably unresolved or at least nonstandard. The same pattern appears across the wallet list, the dialog classes, `SelectPayWayAdapter2`, `CleanIMAdapter` and `DownloadProgressDialog`.

The fix is a mechanical rename to `R.id.<name>` that keeps the same identifier names. No logic, casts or listeners change. The switch case needs care: a `case` label requires a compile-time constant, so `R.id.clean` works only if the R class is final in this module. I should check that it is a final app module and not a library. I also need to confirm every referenced name (tip_title, tv_ok, seekCircle and so on) exists in the layouts. The test is simply that the project compiles and that each screen inflates without a null view.